In LoadingWithHintDialog's setDialogSize, the local holding the window's layout attributes is named windowManager. That name suggests the system WindowManager service, not a LayoutParams object, and makes the sizing code misleading to read. The name should describe what the variable holds. Behaviour should not change.

Right now setDialogSize reads getWindow().getAttributes() into a WindowManager.LayoutParams local called windowManager. It sets that local's width to 35% of dm.widthPixels and its height to WRAP_CONTENT, then passes it back through setAttributes and centers the window. The logic is fine. The trouble is that the name implies a WindowManager instance, so a reader could think the code is working with the window service. I'm renaming it to windowParams, which says what it is. Inlining the calls isn't worth it, because the object is changed and then written back. The other dialogs with the same pattern (HintMessageDialog, CollectHouseApplyHintDialog, ModifyCustomerStatusDialog) get the same name, so they stay consistent.

Only the local's name changes. The width factor, the WRAP_CONTENT height, setAttributes and Gravity.CENTER all stay as they are. Every use of the local has to be renamed, or the method won't compile. No new test is needed. Any existing check on the dialog width should still pass unchanged.